The face-parameter sync copies 26 beauty values from the controller's face config into the look's `FaceParams`. It uses opaque numbered accessors whose numbers say nothing about which facial feature each one controls. It also imports `FaceConfig` from a package other than the one the rest of the code now uses. I want this sync to use the same `FaceConfig` type the controller returns and to read each value under a name that says which feature it is. A wrong slot must be something a reviewer can spot, and each value must still reach the correct face parameter.

Right now `MakeupParamsSync` calls `controller.readFaceParams()` once per call and copies 26 values, one setter per getter with the same number, such as `setParam09(getParam09())`. The calls run in an order that looks shuffled, starting 09, 10, 06, 07, 08, 05, 22. Nothing in the names ties a number to cheek, eye, nose or brow, so I can't check whether a value lands in the intended slot. The import also points at `app.makeup.config.FaceConfig`. `CreateLookUseCase` already takes `readFaceParams()` as `app.params.FaceConfig`, so this file is probably out of step with what the controller returns, and it needs to move to that type.

`FaceConfig` exposes per-feature getters such as cheek thinning, V-shape, eye enlarging, philtrum, brow thickness and the face "three" setting. `FaceParams` is filled by position. The comment in `CreateLookUseCase` says plainly that accessor order decides which `FaceParams` parameter gets each value. So I'll give `FaceParams` setters numbered 1 to 26, one per position, and feed each one from the named `FaceConfig` getter for that slot. Then the sync reads straight down, one through twenty-six, and each line says which feature it carries. A copy constructor or reflection would hide the mapping again, and the mapping is exactly what needs to be reviewable.

The risk is getting a slot wrong. The old call order and the positional order in `CreateLookUseCase` probably encode the intended mapping. Still, I need to confirm against `FaceParams` that each `setFaceParamN` matches the constructor's Nth argument, and that `CreateLookUseCase` fills the same positions from the same named getters. Names like `getForHeadIntensity` and `getFaceThreeIntensity` are spelled oddly, and I'll keep them as `FaceConfig` defines them. The read stays once per call, so the returned params reflect only the latest read, as the existing comment says.

Beyond this file, `FaceConfig` has to offer the named getters and `FaceParams` the numbered setters. Every other caller of the old numbered accessors, and of the old `FaceConfig` package, needs updating, which probably means more than this file. A test should stub `readFaceParams()` with 26 distinct values and check that each `FaceParams` field ends up with the value of its matching feature getter. Distinct values make any swapped pair fail. It should also check that the sync and the look-creation path produce the same `FaceParams` from one config.